ScreenController carries some needless noise that makes it harder to read. The loading label is wrapped in a redundant String conversion. The canvas is cast to Displayable just to query its size, which needs an import used nowhere else. One drawString call passes a bare anchor number. I want these spots cleaned up so the intent is clear, with no change in behaviour on screen.

Three spots in ScreenController are noisy without doing anything. In case 12 the loading label goes through String.valueOf(UiStrings.loadingLabel) before MenuRenderer.showLabel. That is a no-op if loadingLabel is already a String. It would be a real conversion if it is a char array or some other type, so I still need to check its declaration before dropping the call. In init case 3 the code casts DisplayCanvas.canvas to Displayable to call getWidth and getHeight. The Displayable import exists only for that cast. If canvas is declared as a Canvas or a subclass, the methods are inherited and the cast is useless. That is probably the case, but I should confirm the field's type. In the paint path, the "..." string is drawn with anchor 17.

I prefer to spell the anchor as Graphics.TOP | Graphics.HCENTER rather than leave a number. That sum is 16 + 1 = 17, so rendering does not change, and the name says the text is centred horizontally on the point. Once the cast goes, I remove the Displayable import so nothing unused is left. A compile is the main check here. A quick look at the loading screen and the overlay should then confirm the label text, the canvas size and the centred "..." all look the same as before.